The change-bank-details sheet binding still uses the generic names btnSecondary and btnPrimary for its two buttons. The related bindings now name their button fields by role, and this one no longer lines up with them. The class also lacks its own answer to the generic variable-setting call. The binding should refer to the cancel and save buttons by their role names and provide that override, so it builds cleanly. Each button must keep its current click behaviour: cancel still reaches the cancel branch of the fragment's handler, and save still reaches the save branch.

Right now the constructor hands bindings[2] and bindings[1] to the superclass as the two buttons. It clears their tags through btnSecondary and btnPrimary. It then creates mCallback2 with id 1 and mCallback1 with id 2. When the 0x2 bit in mDirtyFlags is set, executeBindings attaches mCallback1 to btnSecondary and mCallback2 to btnPrimary. The sibling bindings are moving to role-based field names, such as cancelButton and confirmButton on the cancel sheet. So the superclass probably exposes cancelButton and saveButton now, and the old names no longer resolve.

I'm renaming the uses in this class rather than keeping the old names alive in the parent. The field names should follow the views, and the other bindings already follow that pattern. The mapping has to stay the same: the secondary button becomes cancelButton with mCallback1, id 2, and the primary button becomes saveButton with mCallback2, id 1. onViewClick switches on those ids, not on field names, so click behaviour holds as long as the listener pairing is not swapped. I'm updating the constructor comment to match.

I'm adding setVariable returning false to fill the generic hook. One consequence is that the fragment can't be set through that path, only through setFragment. Any caller that uses setVariable still needs a look. A test should confirm three things: after the first executeBindings, a click on saveButton runs the id-1 branch and a click on cancelButton runs the id-2 branch; calling setFragment afterwards doesn't break either click; and setVariable returns false.